The view holder's constructor validates its root argument through a class named `s` in package `h.y.c` with a method `f`. These names are unclear, and other classes are moving away from them. The check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers see plainly that `root` must not be null.

Right now `InvitationPicViewHolder` imports `h.y.c.s` and calls `s.f(root, "root")` right after `super(root)` in its constructor, before it stores `root` and looks up child views such as `R.id.pic` and `R.id.type`. The name `s.f` gives no hint that it checks for null. Many other classes are changing `s.f` and `Intrinsics.g` calls the same way, and where they used `s.b` for equality they now call `Intrinsics.areEqual`. This file needs the matching change so that nothing here still depends on `h.y.c`.

I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string, "root". I keep the check instead of dropping it because the other classes keep their null checks too. The order stays the same: check first, then assign `root` and find the views. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test could build the holder with a null root and expect an IllegalArgumentException from `super(root)`, and build it with a real view and expect the fields to be filled.